The settings serializers refer to the JSON object type through the unclear alias `kc.z_2`, which hides what the deserialized data actually is. Readers should see the real kotlinx.serialization JSON object type, with no change in behavior.

In SettingsDjiDeviceSerializer, the dict data is cast to `z_2` before the check for the "serverRtmpTargetMode" key. The name says nothing about what the value is. From how it is used (containsKey on a string key, built from maps elsewhere), it is the kotlinx.serialization JsonObject. I will import `kotlinx.serialization.json.JsonObject` in place of `kc.z_2` and cast to that. The logic stays exactly the same: a stored mode still returns early, and the set-URL fallback below is untouched.

The same rename has to happen wherever `z_2` appears. That includes the casts in the other serializers' onDeserialized, the prepareInput and prepareOutput signatures, and the places that build new JSON objects from maps. Related aliases, such as the primitive, Json and Unit types, can be renamed the same way. The override signatures probably have to match the base SettingsSerializer, so that base needs checking. A test should confirm that a stored mode is left unchanged whether or not serverRtmpUrl is set.